When an item is dragged along a path, the translate feedback and the layout creation policy can place it at the wrong origin. They take the path's segments or raw path, and the path's general bounds. The feedback preview and the final layout should both correct the origin against the path's own geometry. They should agree for paths that are made of several subpaths.

Right now TranslateFeedbackPart takes the PathModel from the action's original. It computes bounds from path.getSegments() through PathUtils.computeBounds. It then moves bounds.x and bounds.y by the gap between path.getBounds() and those computed bounds. LayoutCreationPolicy does the same thing, but it builds its bounds from movePath.getPath(). So the two places do not even start from the same geometry. Also, getBounds() is probably the element's overall bounds, not the bounds of the path geometry. So the shift mixes two frames whenever these differ, for example with stroke or several subpaths. I will switch both sites to PathUtils.getSubpathBounds(path.getSubPaths()) and compare that with getPathBounds(). That way the preview and the committed layout compute the same offset.

I will leave the sign of the correction and the null and instanceof guard unchanged. Other callers of computeBounds and getBounds still need a look, because they may assume the old frame. A test should move an item along a path with two subpaths whose union has a nonzero origin. It should check that the feedback origin and the created layout origin match, and that they equal the unmoved position.